The yyyy-MM-dd day key is built in more than one place: a dayOf helper on the fitness provider and another on the sleep provider, each formatting dates on its own. Sample days, helper lookups and the backend sync should all get the key from one shared source, so their keys cannot drift apart.

Right now SampleDay's constructor sets its date key through FitnessProvider.dayOf. That method formats the date as yyyy-MM-dd in local time with Locale.US. SleepProvider.dayOf repeats the same formatting, and FitnessHelper and BackendFitnessService also call FitnessProvider.dayOf to build lookup and query keys. Because the format lives in two spots, a change to one would silently leave stored keys and lookup keys out of step. I'm moving the formatting into a shared DateUtils2.toDateKey so that everything goes through one function. A neater helper on FitnessProvider would not do, because sleep code should not depend on the fitness provider.

With that in place, FitnessProvider.dayOf and its unused imports can go. Every caller has to switch over: SampleDay, FitnessHelper, BackendFitnessService, and SleepProvider.dayOf, which can stay as a thin wrapper. The key must stay byte-for-byte the same as before, or existing rows keyed by date would stop matching. A test should check that toDateKey gives yyyy-MM-dd in local time for dates near midnight, and that the output does not change when the default locale is not US.